The tournament tests and the history tests each carry their own copy of the loop that plays game 1: advance the clock, tap any visible circle when playing to win, stop once the return button shows. Keeping two copies lets them drift apart. Game 1 play should be defined once and shared by both test classes.

In TournoiTest, the helper taps BTN_GO twice and then runs a loop of up to 700 iterations. Each pass calls WDHote.avancer(5). When gagner is true, it clicks every shown field whose name matches Rond_ followed by digits. The loop stops early once BTN_Retour is displayed. HistoriqueTest has the same loop, but with an 800-iteration cap. The copies have already drifted on that bound. Telephone already holds shared helpers such as tap and haut, so the loop belongs there as a single method taking gagner.

I'll use 800 as the shared cap. It is the higher of the two, so the tournament tests only get more room before giving up, and a run that finishes early still exits on BTN_Retour. The BTN_GO taps stay in each caller because they differ: twice in tournament, once in history. Both test classes then drop their now-unused WDHote and WDChamp imports. Telephone needs those imports, which it probably already has since haut() calls WDHote. The existing tests pin the behaviour. Tournament win and lose outcomes and the history row counts should come out as before.